Many video-server screens still break because their service calls answer "not supported":
- the library (personnel list) grids and their add, pick and delete actions
- the NVR800, SDC, IVS1800 algorithm and vehicle list select boxes
- the camera group tree and the server/camera tree
- the vehicle brand data
- the device list with status
- the grid that shows how a batch of found servers was added

These calls should return real data instead. It should come from the saved servers, cameras and libraries, or from the video server itself through the CU server. The pages then work end to end.

Today each of these methods in IvsEdgeDeviceServiceImpl throws UnsupportedOperationException. Every page or dropdown that reaches one fails, including personnel list paging, the NVR800 pickers, the trees and the add-result grid. addAllEdgeDevices already saves each found server through ivsClientParentDeviceService and stops at the first failure. It keeps no record of how each one went, so getEdgeDeviceAddResult has nothing to show. I will give that method a volatile list of result items, as the class already does for searched and added cameras. addAllEdgeDevices fills it as it goes, marking each server "ok" or with the answer's message, and the result grid pages it with wholePage.

For the library calls, the platform already knows which personnel lists live on which server through ivsEdge2ListDao. Asking the server each time would add a CU round trip and a second source of truth, so I will build every library query on that table. I will add one helper, listIdsOf, that joins the list ids. When there are none it returns "-1", so an IN filter matches nothing rather than everything. It defaults a null server id to an empty string.

getPersonnelList uses the same ids as an IN or NOT IN filter, depending on devOnline. getDevPersonnelItemsByPage also fills each row's person count from getPersonnelListPersonCount, defaulting to "0". addPersonnelList hands off to IvsPersonnelListService.syncPersonnelLists. That service now autowires IvsEdgeDeviceService in turn. I need to check whether the Spring setup allows this circular field injection.

Several calls only make sense by asking the server: SDC cameras, IVS1800 algorithms and vehicle brand data. Their answers come back either as a bare array or as an object that wraps one. I will write selectItemsOf to accept both, taking the first array inside an object and an empty list otherwise. It throws ZKBusinessException with the server's message when the answer fails, so the user sees the real reason instead of an empty box.

The controller's parameters do not match their names, and I will follow what is actually passed:
- getItemByAcc's "address" is a server id.
- getVehicleData's "sessionId" is the server and "parentDeviceId" is the brand.
- getTree's containGroupIds is a server id, and a blank value means all servers.
- getVidExtDeviceSelectDataNvr800 receives the session, so it lists every saved server of type NVR_DEVE_TYPE.
- delPersonnelListByNameAndType gets the server, a library name, and in "ids" the list type. It matches both name and type among the lists on that server. If nothing matches, it passes an empty id string to delPersonnelList, which I need to confirm handles that.

getGroupTree ignores its filter and puts every IvsGroup under a root "0". getDevListWithStatusByAuthFilter simply reuses getByCondition on the filter item.

Tests should pin down several things:
- A server with no libraries yields an empty page, not all lists.
- getPersonnelList splits correctly on devOnline.
- selectItemsOf handles a bare array, a wrapped array, a non-array object and a failed answer.
- The add-result grid keeps the rows up to and including the first failure.
- getTree returns only the named server when one is given.
- getPersonnalListSelectDataNvr800 returns an empty list when nothing is stored for the server, without calling findByIdList.